The CheckoutViewModel field named pollDelay is not a delay. It is a counter that is bumped before each new load or restart, and every fetch and polling job compares against it so it can drop stale results. The name misleads anyone reading or changing the polling code. Rename it so its purpose is clear everywhere it is used.

Right now pollDelay is bumped by one in NoteRelationshipLoader before the old polling job is cancelled. Each coroutine captures the current value at launch and applies its result only if the value still matches. That covers FulfillmentPoller here, and FetchAllCoroutine, FetchByFieldCoroutine, FetchByKeyCoroutine, FetchByKeyRetryCoroutine and ParamFetchCoroutine elsewhere. Nothing waits on this number. The doc comment ("Delay handed to FulfillmentPoller") and the local variables named delay make it look like a timing parameter, which invites someone to tune it or pass it to a delay call. I am calling it a generation. The behaviour stays the same: it is still a long, still 0 until assigned, and still captured before the state write everywhere except the Retry recovery launch in ActionHandler, which reads it just after the state write.

Because this is a rename, every reader and writer has to move together. That means the launch sites in ActionHandler, the increment in NoteRelationshipLoader, the comparisons in each fetch coroutine, and their comments. Other files may also use the field, so I need to search the whole project to be sure none are missed. I am rewriting the field doc to say that it is bumped before a load or restart, captured at launch, and that a job drops its results when the values differ. A test should confirm that a job launched under an older generation does not update uiState after a reload.